The presenter factory classes in app.presenter4 name their Factory supertype by its full dagger.internal path inline, and their get() override comments say javax.inject.Provider. That is inconsistent with the simple-name style used elsewhere and makes the declarations noisy. They should read uniformly, with behaviour unchanged.

AgencyInfoPresenterImpl_Factory implements dagger.internal.Factory<AgencyInfoPresenterImpl>, written out in full even though javax.inject.Provider is already imported and used by its simple name for dataManagerProvider. The trailing comment on get() also spells out javax.inject.Provider. Nothing is wrong functionally: get() still calls provideInstance, which builds a new AgencyInfoPresenterImpl from provider.get() every time and caches nothing. The mixed naming is just clutter that makes these near-identical factories harder to scan and compare.

I'll import dagger.internal.Factory next to the Provider import, switch the implements clause to the simple name, and shorten the override comment to Provider. The Agency, Blank, Empty, Search, HotUsers and the Anchor* factories share this template and get the same edit. I need to check that no other Factory type is already imported in these files, so the simple name stays unambiguous. Since behaviour does not change, a compile check plus an existing test that get() returns a distinct instance on each call is enough.